Two problems in the base activity. First, after the activity pauses during a token check, no later resume starts a new check. The in-flight token check is cut off, but the guard flag stays set, so an expired token goes unnoticed. Second, the phone readiness check never reports missing Bluetooth permission. It goes straight to whether Bluetooth is on, so screens cannot prompt for the permission BLE needs. Both gaps need closing.

The token check sets isCheckingToken before subscribing and binds the chain with bindUntilEvent(ActivityEvent.PAUSE). The flag is only cleared in the success and error callbacks, or on a non-401. When a pause cuts the stream short, neither callback runs, so the flag stays true and every later resume returns early. Clearing the flag in doOnDispose, placed after the lifecycle compose, handles the dispose that the pause triggers. Clearing it in onPause would also work, but it splits the state across two places. I update the comment so it lists this case too.

checkPhoneState emits only the first failing state and then returns. I add a BLUETOOTH_PERMISSION_NOT_GRANTED step using BlePermissionUtil.isBluetoothPermissionEnable. It goes after the location-services step and before the Bluetooth-enabled step, the same order the new fragment base uses. Whoever handles phoneStateSubject probably needs to handle the new state, which needs a look. A test should show that a resume after a pause mid-check starts a new request, and that with location ready but no Bluetooth permission, only the permission state is emitted.